The batch unlock sheet in the reader does not react when the coin balance changes, for example after a recharge. Its balance line and purchase button keep showing old values, so a reader may be told to recharge when they can already afford the unlock, or the other way round. When a balance update arrives, the sheet should show the new balance. If an option is selected, the button should read "N Coins to unlock" when the balance covers the cost, with an equal balance counting as enough. Otherwise the button should show the recharge prompt.

The `when` in `DispatchLambda` routes events by number to their targets. There is no branch for 23 between the settings-click case and 25, so a balance event aimed at the batch unlock sheet (`MagneticBearingFragment`) does nothing. The sheet's balance text and action label stay as they were first drawn. The event carries an `ActivatedCharcoal` whose `coin` field is the balance. The sheet already holds what I need: its `ShapeLinearRecyclerBinding`, and a holder of the price-option adapter (`QuartzClockAdapter`) that exposes the selected item and its `coinConsume`.

I am adding the missing branch instead of wiring an observer inside the fragment. The rest of the app already routes these events through this dispatcher, and a branch here keeps that pattern. The `ReadUnlockViewModel` alias now points at `ChapterListDialog`, so I import the fragment under its own alias rather than relying on that one. The binding's fields are named `nameView` and `actionView`, and the adapter holder is `itemDecoration`. I give them small private extension names that say what they are for: the balance line, the button label and the option list. The balance string is built through `StringConcatUtil.concatIntStrings` with the prefix "Balance: " and the suffix " Coins".

Order matters. The balance line must refresh even when no option is selected, so I set it before returning early on a null current item. The affordability check is `coinConsume <= coin`, because a balance that exactly matches the cost is enough. A test should pin this down: the test user has 50 coins, so a 50-coin option must show "50 Coins to unlock". A costlier option must show the `read_recharge` string, and with no selection the balance line alone should update.